The VIP level screen hardcodes the full partner-check endpoint URL inline, as do several other screens. Changing the API host or a path means hunting through activities. Endpoint addresses should come from the app's shared address definitions, so one edit updates every screen.

Right now VipLevelActivity.loadData builds its JavaBeanRequest for VipLevelSelectRsp with a literal URL string pointing at the partner check endpoint. The same pattern repeats in the withdraw, bank card, VIP manager, feedback and withdraw record screens. The problem isn't behaviour, because the request works. The problem is that the base host and paths are scattered. I'll switch this call to the existing shared constant HttpAddress.PARTNER_CHECKL and add the import for com.nortatra.standardmarket.attre.HttpAddress. The constant's name looks like a typo, but it's what the class exposes, so I use it as-is and don't rename it in this pass.

Everything else stays put: the POST method, the userId parameter from SPUtil, and request id 0, which the comment says is the only id onSucceed handles. I still need to confirm that PARTNER_CHECKL resolves to the same path the literal used. If it doesn't, the screen would quietly hit a different endpoint. A test or manual check should confirm the request goes to the same URL with the same userId field as before.